Ticket date helpers crash when a ticket comes back without a start or end time. Formatting a ticket's time range, building its day calendar, or reading its day of month or month all throw instead of falling back. A missing time should be treated like an unparseable one: use the current date, an empty range string, or the current month, so screens showing partial ticket data keep working.

Each of these helpers passes `ticketTime` (and, for the range string, `ticketEndTime`) straight into `SimpleDateFormat.parse` and catches only `ParseException`. When either field is null, `parse` throws a `NullPointerException`, which none of the catch blocks handle. So `getDayCalendar`, the start–end range formatter, the day-of-month setter and the month getter all propagate a crash. Their sensible fallbacks are never reached: the current moment, `""`, leaving `dayOfMonth` untouched, and the current month plus one.

I could add explicit null checks before each parse. But every method already reaches its fallback through the catch block, so widening each catch to `ParseException | NullPointerException` reuses that path without duplicating it. It also covers the range method, where either of two fields can be null. The `getDayCalendar` doc comment should then say "if parsing fails" rather than naming only `ParseException`. Other ticket classes that parse dates the same way probably need the same treatment, and that still needs a look. A test should set `ticketTime` to null and check that `getDayCalendar` returns roughly now and the month getter returns the current 1-based month. A second test should set only `ticketEndTime` to null and check that the range string is empty.